On the booking screen, the second action (kind 1) is meant to ask for the loading one-time code for the booking shown. Instead it completes the trip. Drivers who want the code end up changing the trip's state, so this action needs to request the loading code and nothing more.

Today `ReceiptActionCb` handles two kinds. Kind 0 reruns the first load through `WorkCoroutine`. Kind 1 runs only when `bookingId` is non-null and the `BookingDetailUiState` holds a booking, and then it hands `TripViewModel` a `CompleteTrip(bookingId)`. That event means starting the trip, which is the wrong outcome for a code request. It will also stop compiling: `CompleteTrip` is becoming an interface that `RequestUnloadingOtp` implements for `DispatchAction`'s default, so it can no longer be constructed here.

I'll send a `CallSupport(bookingId)` instead. `TripViewModel` routes that event to `BookingActionTask` index 7, the loading-code request; `RequestLoadingOtp` now goes to index 9 for the unloading code. The name `CallSupport` doesn't describe what it does, which is unclear, but that routing is what matters. I'll keep the existing guard unchanged, so a missing id or booking still does nothing, and update the class doc to match. A test should pin that kind 1 issues a loading code for the booking and leaves its trip status untouched.